Several private state-reducer helpers in the sync reminder edit view model name their state parameter `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, so an ordinary named parameter called `it` reads as if the code sits inside a lambda when it does not. This misleads readers and clashes with Kotlin style. I want these helpers to use a clear, descriptive parameter name. Behaviour must stay exactly the same: every helper should return the same modified copy of the state it returns now.

Each of these helpers takes a SyncReminderEditState and returns a copy with one field changed. Examples are activeTimePickerIndex for the time picker, isLoading, isInitiallyEmpty, showAlarmPermissionDialog, showErrorDialog and error. Most take only the state parameter, and it is named `it`. applyTimePickerOpened also takes scheduleIndex. They are one-line expression bodies, and each one is meant to be passed a state inside some update block.

The name `it` is probably left over from when these bodies were inlined into `update { it.copy(...) }` lambdas and were then pulled out into named functions. As an explicit parameter, `it` has no special meaning. It only makes readers think of the implicit lambda parameter. At a call site like `update { applyLoadingStopped(it) }`, the lambda's `it` and the function's `it` are two different things that happen to share a name, and that confuses people. I will rename the parameter to `state`, which matches the type and says what the value is. I considered turning the helpers into extension functions on SyncReminderEditState. That would change how every call site is written, and it goes beyond a naming cleanup, so I am not doing it.

The parameters are positional and the functions are private. So the call sites elsewhere in this class keep compiling, provided none of them passes the argument by name as `it =`. That is unlikely, but I will search the class to confirm it. The copy arguments, including every field value each helper sets, stay exactly as they are. applyTimePickerOpened keeps scheduleIndex as its first parameter, followed by the state.

Behaviour does not change, so no new test is needed. Any existing view model tests that check activeTimePickerIndex, isLoading, isInitiallyEmpty, the dialog flags and error after the matching events should pass without changes. Those tests already fix the exact state each helper produces.